In the slim warp tasks for the chroma and luma planes, the per-pixel product of the horizontal and vertical falloff weights is held in a variable named `r`, which reads like a radius or a red channel. It should have a name that says it is a weight. That makes the zoom-shift math easier to follow and check, and the behaviour must stay exactly the same.

In SlimChromaTask, each in-bounds face pixel computes `r = weightX[ix] * weightY[iy]`. Pixels where `!(r > 0.0f)` are skipped, which also skips NaN. Otherwise the shift is `(x - zoomCenter) * (zoomAmount * r) / 2.0f`, with the halving converting into chroma units. SlimLumaTask has the same pattern, indexed by `x` and `y` and without the halving. The name `r` is the whole problem. In an image-processing file it suggests a radius or a colour channel, but the value is only a separable falloff weight. I am renaming it to `weight` in both tasks so they stay parallel.

This is purely a rename. I am keeping the negated comparison as it is so NaN handling does not change, and I am not touching the halving or the indexing. No new test is strictly needed. The existing output of both tasks for a fixed input should stay byte-identical, and it would probably be worth confirming that.